The data-binding implementation classes, including the register screen's binding, mark their fields and parameters with two annotations of unclear meaning, imported from a package named `d`. Neither readers nor tooling can tell what they mean. Lint, the IDE and Kotlin callers get no nullability information from them. This hides which binding inputs may be null, such as the `DataBindingComponent` and the model passed to `setRegisterModel`. I want these classes to carry the standard AndroidX nullability annotations, with the same meaning as before. Binding behaviour must not change.

Right now the class imports `d.b0_2` and `d.c0_2` and uses them as annotations. `c0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of `setRegisterModel`. `b0_2` sits on `mboundView0` and on the `root` view parameter. The placement tells me what they mean. `sIncludes` is assigned null in the static block, and a binding may receive a null component, so `c0_2` means nullable. The root view and the bound root `NestedScrollView` are always present, so `b0_2` means non-null.

Deleting the annotations would compile, but it would throw away the nullability contract that Kotlin callers and lint rely on. Keeping the `d` types leaves names nobody can interpret and that analysers probably do not recognise. Swapping each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` keeps the same placement and meaning. `sViewsWithIds` is populated here, but I keep it `@Nullable` to match its declared contract, as the sibling bindings do. That field is null in bindings without id-only views.

This is not a single-file edit. The other `*BindingImpl` classes need the same treatment: the talk image, questioning image, celestial-body intro and like-users bindings, plus probably more. Once they are done, I still need to check whether anything else references the `d.b0_2` or `d.c0_2` types, and whether they can go. I also need to confirm the module already depends on androidx.annotation. Data binding probably pulls it in, but that needs a look.

Nothing executable changes. The dirty-flag handling, the variable id 146 check in `setVariable`, and the inverse listeners all stay as they are. A check should pin down three things. The project still compiles. No `d.b0_2` or `d.c0_2` imports remain in binding classes. `setVariable` still returns true only for id 146 and false for any other id. `setRegisterModel(null)` is still accepted without error.